Deleting a stored record through SPHelper only removes the preferences XML file, so a SharedPreferences instance already cached in memory keeps returning the old values. The shared_prefs path is also hardcoded under /data/data/<package>. That path can be wrong, for example in Robolectric tests or on devices that put app data elsewhere. Deletion should really empty the record, and files should be found wherever the app's data lives.

The delete routine builds the preferences name with getSpName, then builds a path by joining "/data/data/" with the package name and "/shared_prefs", and deletes name + ".xml" if it exists. The old comment already admits the weakness. Android caches SharedPreferences per name, so after the file goes, a later getSharedPreferences(name) can still hand back the cached values. Deleting the file alone cannot fix that. I need to clear the in-memory instance first, with edit().clear().commit(). I use commit rather than apply so the write is done before the file is removed and no pending write recreates it afterwards. I keep the file deletion so the store still disappears from disk.

The hardcoded path is wrong wherever dataDir differs, for example under Robolectric or on multi-user devices. getApplicationInfo().dataDir gives the real location. findSpIds builds the same path and lists files there to find stored ids, so it needs the same fix. A test should delete a record and then read it back through the same process, expecting nothing, and should check that listing ids works in a test environment.